The save-condition dialog test builds the rent trace map with no prefecture in its beacon flow. The real prefecture screen always passes one, and the map uses it to centre on that prefecture's capital. So the test runs the activity in a state users never reach. It should open the trace map the way the app does: Tokyo, code "13", for the rent search type, so the dialog is tested on a realistic screen.

Right now RentConditionSaveDialogFragmentTest builds the intent with only a RentTraceMapParamDto holding an empty PropertyListRequestDto. It attaches no beacon flow data, so RentTraceMapActivity starts with no prefecture at all. The sibling RentTraceMapActivityTest is getting the same fix. There the flow sets prefecture("13") and rentSearchType("nzt"), and also sets sourceId to "13", because the prefecture screen writes both the prefecture code and the source id. The trace map probably reads one of them to pick the capital to centre on, so setting only prefecture() would probably not be enough.

I will attach the same flow through BeaconFlowManager.putRewriteData before building the activity. That keeps the two tests consistent, and it beats adding a fallback in the activity for a case the app never produces. I'm leaving the rest of the test alone; the dialog steps don't depend on the map's position. The test should still build the activity through setup() and go on to the saved-condition dialog. The only difference is that the map now opens centred on a real capital, as it does for users.